The view-binding implementation classes declare and call their lifecycle methods under unclear one-letter names (x, y, j, o, w). They are hard to read, and they probably do not match what the data-binding base class expects. The classes also have no handlers for setting a variable or for an observed field changing. I want each binding to use the standard base-class names, so that calls like invalidateAll() and hasPendingBindings() work as in any other binding and the classes compile against the base class.

Today each Impl constructor clears the root's tag, then calls x(root) and y(). j() zeroes mDirtyFlags under the lock. o() reports whether any dirty bit is set. y() sets the flags, here to 0x1, and then calls w() outside the lock. j() and o() carry @Override, and these methods stand where the base class probably declares executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as helpers. With names that do not line up, the overrides probably fail to compile, or the base class never reaches them. I will rename them in place rather than add delegating aliases, because aliases would keep the unclear names around and leave two entry points for the same thing. These layouts declare no variables and observe no fields, so setVariable and onFieldChange simply return false.

The synchronized blocks stay as they are, and so does the all-ones initial value of mDirtyFlags. Each class keeps its own invalidateAll value, and ApplicationListBinding uses 0x2, not 0x1. I must not make them all the same. The same edit applies to every Impl class, including ones beyond this file. Any caller that still uses y() or o() needs a look. A test should check three things. After bindings execute, hasPendingBindings() returns false. invalidateAll() makes it true again. setVariable returns false for any id.